The past-sessions screen and the playback screen, D25 and D26, cannot be reached from anywhere in the app; the README notes this. Started directly, a teacher should see a class's past sessions listed by name and time. Tapping one should open playback with the class name as the title and that session's camera streams listed. Right now these screens are not driven through a real flow at all, so they can break without anyone noticing. We want them exercised end to end, the way a teacher would use them.

Nothing navigates to VisualRecordAct, so the only way in is its own static start(context, ..., classId, className) call. I plan to add a test beside the other "from start" ones. It logs a teacher in by SMS and seeds the backend's openSlots table. For the seed I clone the existing OC900 row under a new Id, give it a June date and a VideoName, and add it. Then I start VisualRecordAct for C1001 / 小一班, find the row labelled "端午活动 09:00", click its control_layout, and check that PlayBackVideoPlayAct shows. The title should be the class name, and the camera strip hl_item_videos should hold two entries. I take the count of two from the cloned slot's cameras, but that still needs a look.

Driving the screens through the test brings in two ordering changes. BasePlayBackAct builds its player and play views in initData. That is probably too late for what the base activity does with its views, so I move initPlayer and initPlayViews into initViews. VisualClassroomPresenter calls finishLoading before showClassrooms. If the load-finished state is set before the list is shown, the rows may not be laid out when the test, or the user, looks. Calling it after showClassrooms fixes the order without changing what is shown.

The test should pin down the row label format (name plus HH:mm start), that the class name reaches the playback screen, and the stream count. It should not depend on today's date beyond the seeded session being in the past.